In the cloud event list, a row whose image file is missing keeps the background left over from whatever event that recycled view last showed, so the wrong picture appears. Missing images should leave the row with no image. Separately, each image load leaves its file handle open, which leaks descriptors as the list scrolls.

Today getView in CloudEventAdapter calls readBitMap with the event's image path and sets the decoded bitmap as the background of holder.ivImage. If the file is missing, the FileNotFoundException is caught and only logged. Because the list recycles views through the holder, holder.ivImage still carries the background from the previous row, so a stale image shows. The fix is to clear the background to null in that catch block. Clearing it before every decode would also work, but it would make rows that do load briefly flash empty, so doing it only on the failure path is enough. I also update the nearby comment to describe the new behaviour.

In readBitMap, the FileInputStream is created inline and passed to BitmapFactory.decodeStream, and nothing ever closes it. I open the stream into a local, decode inside a try, and close it in a finally. Any IOException from close is only logged, so it cannot hide the decoded result. Opening the stream still throws FileNotFoundException to the caller as before. A test should check that a recycled row pointing to a missing file ends up with a null background, and that the stream is closed after decoding.